The native spot view's ad-success callback takes a raw List and casts each element to INativeAdData. That leaves it untyped, unlike other Oppo native listeners such as OppoNative2InterContainer. It should take a typed list so the compiler checks element types and the manual cast goes away.

Right now onAdSuccess in OppoNativeSpotView is declared with a raw List parameter. Inside the loop it casts each nativeResponses.get(i) to INativeAdData before it checks isAdValid and calls showADIcon. OppoNative2InterContainer already overrides onAdSuccess with List<INativeAdData>, so the listener interface probably declares the generic type, and this override is the odd one out. Declaring the parameter as List<INativeAdData> lets the assignment to adItem drop the cast, and a bad element type becomes a compile error instead of a ClassCastException at runtime.

The rest of the method stays as it is: the null and empty checks, stopping at the first valid ad, and the "showtip" configuration check. This is a cleanup of the same kind as replacing fully qualified LogUtils calls with the short name elsewhere. I still need to confirm that the listener interface really declares List<INativeAdData>; otherwise the @Override won't match. No new test is needed beyond confirming that the build compiles and that valid ads still render.